Every backend-driven UI test class repeats the same plumbing: saving and restoring the splash-visible flag on `AppActivityTracker`, tapping a view past the click debounce, and signing in or waiting on the looper. The copies have already drifted apart. This plumbing should live once, so each test reads as just its scenario.

In ComplaintTest, as in Refund, Search, DubAndStitch, LipSync, PhotoDance and SpecialEffects, each class captures `lifecycle.AppActivityTracker.splashVisible` in a field and puts it back in an `@After restoreTracker`. Each also keeps a private `tap`. The `tap` copies disagree. Most idle the main looper for one second, assert that `performClick` returned true, then idle again. LipSync and PhotoDance idle 600 ms and ignore the result. DubAndStitch never idles after the click. `signInAs` and `waitFor` are copied the same way, and SpecialEffects' version also initialises MMKV.

I'd rather move the single version into `BackendTest` than keep patching copies. The base class should restore the splash flag after every test, so a class that sets it to true in `@Before` can't leak that state. The shared tap should wait past the debounce, assert the click was handled and drain the looper. Callers like LipSync that ignored the click result may now fail loudly, and that's what we want. The existing tests should still pass through the shared helpers.